The shared event object that tells screens to reload library data is named EventBus2. That name says nothing about what the event means. Callers in playback, tagging, playlists, favorites, permissions and backup restore all use it for the same purpose: library contents changed, so reload. Rename it so its purpose is clear wherever it is emitted.

The abstract class wraps a MutableSharedFlow, events, and exposes a SharedFlow, eventState. Many call sites fire emitEvent() after something changes what the library shows. In this service, logQualifiedPlayResult emits it when a play count is recorded. Other places emit it after tag saves and rescans, blacklist inserts, favorites and playlist edits, storage permission grants, and backup restores. The name EventBus2 suggests a general-purpose bus, so a reader cannot tell what listeners are expected to do. I am renaming the class to LibraryReloadSignal instead of adding a second class or an alias, because one clearly named type is less confusing than two. No behaviour changes: emitEvent, events and eventState keep their shapes.

Every import and call site has to move together, including Java and Kotlin callers and any collectors, which probably live in files I still need to check. The build failing on any leftover EventBus2 reference is the main check. Any test should only confirm that collectors still receive the emission after a recorded play.